The deferred-task dispatcher no longer compiles against the home table view model. That view model's members were renamed: the follow-state flag, the two paging request types and the logged-out loading entry point. The dispatcher still uses the old names, so the build breaks. It also still handles kind 28 itself by calling into the call-kit activity with a countdown, which ties this app-side class to that library. The load-more behaviour on the home table should stay the same, using the view model's current names. Kind 28 should be grouped with the library-internal kinds and not handled here.

The load-more branch of this dispatcher casts `fragment.viewModel` to `HomeTableViewModel` when the user is logged in. It sets `fragment.loadingMore` to true and reads a boolean live value. If that value equals true, it launches one page request with `fragment.pageNumber + 1`; otherwise it launches the other request with the same page. When the user is logged out it checks the stored `have_there_been_welfare_benefits` flag, which defaults to true. If the flag is set it asks the view model to show the welfare benefits; if not, it goes to the login path. Kind 28 currently calls `CallKitActivity.p` with a `Countdown`, so this class imports both.

The build broke because the view model's names changed. The follow-state live value is now `followLiveData`. The secondary and primary request types are now `PlayerListRequest` and `LoadPlayerListCoroutine`. The logged-out entry point is `loadData`. I am mapping each old name to its new one in place and leaving the branch structure as it is. I could rewrite the two nearly identical branches into one that picks the request type and then launches it. I am not doing that here, because the aim is to keep behaviour exactly as it was, and a pure rename is easier to check. I still need to confirm in the view model that `loadData` is what brings up the welfare benefits for a logged-out user. If it is, the comment on that branch stays accurate.

For kind 28, I am removing its branch along with the `CallKitActivity` and `Countdown` imports. The class doc will list 28 with the library-internal kinds (0-22 and the credentials fallback), so whatever handles those kinds now covers it too. Inside this class, kind 28 then falls through to the `else` branch and returns `Unit`. I need to check that nothing in the app still builds an `IndexedTask` with kind 28 and expects the call-kit behaviour from this class.

The edge cases are the same as before. A null follow value still compares unequal to true, so it goes to the primary request, now `LoadPlayerListCoroutine`, and the existing comment still describes that correctly. The page is still `pageNumber + 1` in both branches, and `loadingMore` is still set before the request is launched. The logged-out default-true behaviour for the welfare flag is unchanged. Any other callers of the old view-model names in other files also need updating so the module compiles.

A test should pin down four things. When logged in with `followLiveData` true, a `PlayerListRequest` is launched for the next page and `loadingMore` is true. When the value is false or null, a `LoadPlayerListCoroutine` is launched for the same page. When logged out with the welfare flag unset, `loadData` is called. Finally, kind 28 in this class returns `Unit` without touching any activity.